In the scheduler's findReadyJob(), each place that hands out a job first stores a new SchRet in a local variable and then returns it on the next line. The variable is never used for anything else, which makes the long, deeply nested method harder to read. The goal is a simpler method that returns the result directly, with exactly the same scheduling behaviour.

findReadyJob() declares a local SchRet sRet initialised to null. In three branches it assigns a new SchRet and returns it immediately. The cleaning branch builds SCH_CLEANING after clearing job.cleaningAsked. The recovery branch builds SCH_RECOVERING after updating lastRetryTime and retryCount. The dequeue branch builds SCH_DEQUEUEING after setting the JOB_DEQUEUEING bit in jobStatus. The variable only serves to hold the object for one line, so I can return each new SchRet directly and drop the declaration. Before removing it, I still need to check the rest of the method, the parts I am not editing, for any other use of sRet, such as a final return sRet meant to produce null. If one exists, it has to become an explicit return null, or the declaration must stay.

The side effects before each return stay in the same order, so a caller should see the same job and status code as before. No other file needs changes. Tests for the cleaning, recovering and dequeueing paths, plus the no-ready-job path, would pin down that behaviour is unchanged.